The shutdown test with two masters is not isolated from the machine it runs on. The local master still writes to the real /emr, so its instance-controller log, its shutdown-action marker and its ZooKeeper control file can carry lines from earlier tests or killed runs. The "Received shutdown exactly once" check can then fail, or pass for the wrong reason. Each master should see only what this test produces. Job-flow state left behind by an interrupted earlier run should also not leak into a new test, so that results do not depend on what ran before.

Right now only the peer master gets its own /emr. Its command prefix enters the peer network namespace, unshares the pid and mount namespaces, and bind-mounts its folder's emr over /emr before exec'ing the daemon. The local master runs in the host's namespaces and uses the real /emr. The test deletes CONTROL_FILE before starting and checks it later. It reads /emr/ran and /emr/instance-controller/log/instance-controller.log directly, and it deletes CONTROL_FILE and /emr/ran in the finally block.

The main risk is the log. The instance-controller log is appended to across daemon runs, so any earlier test or aborted run that logged "Received shutdown" makes the count for the local master more than 1. Deleting a couple of known files before and after does not cover the log, and nothing at all is cleaned if the JVM is killed mid-test. The ran marker and control file have the same weakness, only smaller.

I could truncate the log before the test. That is fragile, though: it depends on knowing every file the daemon touches, and the code already has a better pattern for the peer. So I will give the local master the same treatment: its own mount namespace with its root's emr bound over /emr. It does not need its own network or pid namespaces, since it is the one on SELF_IP. A plain `unshare -m` in front of the same `sh -c "mount --bind ..."` wrapper should do. Both setups share the mkdirs of emr/instance-controller/run under the node's root, where the lock file lives once /emr is rebound, and the bind-mount wrapper. I will pull that into a small helper, ownEmr, that takes the namespace-entering words as a prefix. The peer's prefix stays as it is, minus the shared tail.

Once the local master owns its emr, every path the test checks moves under node.root(). These are the control file at emr/instance-controller/lib/run-ic-zookeeper-quorum, emr/ran, and the instance-controller log. The explicit CONTROL_FILE and ran deletions become unnecessary because those files live in the node's folder. The node folder is probably removed with tmp in the rule's teardown, but that still needs a look. I keep deleting the action file, since it is not under the node's root. The doc comment needs rewording to say both masters have their own /emr and why.

There is one more source of leftovers the bind mount does not reach. V1 writes job-flow state to the fixed /emr/instance-controller/lib/info folder, and a new database is rebuilt from it. Today it is removed only in the rule's after step, so a killed run leaves it behind for the next one. I will move that loop into a removeJobFlowState method and call it from before() as well as after(), right after the fixed run folder is created.

Edge cases: the bind mount needs privileges, but the test already uses ip netns and nsenter, so it runs privileged anyway. Under unshare, mounts should stay private to the new namespace, so the host /emr is untouched after the daemon exits; I believe util-linux unshare makes the new namespace private by default, but I should confirm. The ZooKeeper started through nsenter into the peer's mount namespace keeps working unchanged. The local ZooKeeper reads its config from node.root(), so it is unaffected. What the test must pin down is unchanged in meaning but now reliable. Both control files read "1", both ran markers read "ran\n", and each master's own log holds exactly one "Received shutdown".